The receiver-registration helpers in NotificationHelper only accept the premium module's TaggedReceiver. Any other BroadcastReceiver cannot use them, and the notification code depends on app.premium for no real reason. The helpers should accept any ordinary BroadcastReceiver.

Right now registerReceiver and registerReceiverNotExported take an app.premium.TaggedReceiver and pass it straight to Context.registerReceiver with a flag argument. Nothing in either body uses anything specific to TaggedReceiver. The narrow parameter type is the only reason this file imports from app.premium. Since the object already goes into registerReceiver, TaggedReceiver is probably a BroadcastReceiver subclass. That means widening the parameter to android.content.BroadcastReceiver should keep existing callers compiling. I could add overloads that sit beside the TaggedReceiver versions instead. But that keeps the dependency and duplicates each helper, so I will widen the type instead. The flag values and the parameter name stay as they are.

NotificationUtils in app.support has the same coupling in registerReceiverCompat, registerContextReceiver and registerActivityReceiver, so it changes the same way. Other callers still need a look. A test should check two things: a plain BroadcastReceiver can be registered through each helper, and the flag passed to registerReceiver does not change.